The job cancellation helper and the Ktor CIO context setup refer to coroutine machinery through opaque names like cc.a0_2.j and i1_2.t0(). It is hard to tell what they look up or call. They should use the standard kotlinx.coroutines API by name, so readers can check the job handling.

Today cancelJobOf takes the response's context via response.b(), looks up an element with the key cc.a0_2.j, and asserts it non-null with !!. It casts the result to i1_2 and calls t0(). The comment still speaks of "the lookup for cc.a0_2.j", which tells a reader nothing. I am treating cc.a0_2.j as the Job key and i1_2.t0() as completing a CompletableJob. That is probably right, but I still need to confirm it against those types before relying on it. I will spell these as kotlinx.coroutines.Job and CompletableJob.complete(), and update the comment to match. The null lookup still throws as before. The cast now fails if the job is not a CompletableJob.

The same renaming applies in ActionLambda's CIO branch. cc.x1_2(null) becomes SupervisorJob(null), cc.a0_2.i becomes the CoroutineExceptionHandler key, and cc.c0_2 becomes CoroutineName. The i1_2 import is then unused and can go. A test should pin down that cancelJobOf completes the response's job. It should also check that a context with no Job still throws.